In the "Manage Templates" window, the Insert button does not insert the template picked in the table. The editor's own listener for opening this window now uses the same listener name, so the button is tied to the wrong action. Editing or adding templates also needs a dependable way to find the selected template and to write changes back to templates.xml, so that they survive a restart and the list shows them straight away.

Today inserttemplate loads templateFile into a JDOM document and fills the JTable through gettemplates(), with the template name in column 0. The Insert button is wired to InsertTemplateListener. That name now belongs to the editor-side listener, which copies the shipped templates.xml on first use and opens this window. The button needs its own listener that acts on the chosen row, and the editor keeps the old name. The new listener probably needs somewhere to hold the chosen text, so I add a templateText field.

Both the insert and edit paths need the selected template as an Element, not just a row index. I look it up by the name in column 0, walking the document's "template" descendants and comparing against getChildText("name"). I do this rather than indexing into the document by row number, because the row order only depends on gettemplates and could drift. With no selection (getSelectedRow() is -1) or no loaded document, it returns null, and callers must handle that. If two templates share a name, the first match wins.

For persistence I write the document back to templateFile in pretty format. I create the parent directories first, since the first-run copy may not have happened. An IOException is shown in the same dialog style the constructor uses. After the save I always call gettemplates() so the table reflects the file. A test should pin down three things: null with no selection, the right element for a selected row, and that a save round-trips the changes and refreshes the table.